The video decode result callback names its parameters width, isIFrame, renderTime and decodeTime. What it actually carries is delay, whether output was produced, whether the frame was dropped, and software decoding. Implementers such as the bitrate helper each rename them differently. Give the parameters names that say what they mean.

In MediaDataListener, the decode callback gets a Long and three Booleans. It forwards them in order to mVideoDecodeResultListener.getVideoDecodeResult. The interface declares them as width, isIFrame, renderTime and decodeTime. Those names don't match how they are used. ReduceBitrateHelper reads the Long as a cache time for handleHighCacheDropFrame. It uses one flag to force a retry, and another to skip the 4K support check, so it had already renamed them cacheTimeMs, isKeyFrame, forceRetry and skipSupport4kCheck. Having two sets of names for the same values is confusing.

I'll use one set of names, delay, gotOutput, dropped and softwareDecode, in both the forwarding method and the interface, and in the helper's override. Only names change; positions and types stay the same, so argument order and behaviour are preserved. The bitrate conditions will read !softwareDecode before isSupport4k() and mBitRate > freBits || dropped, and I'll update the comment that mentions forceRetry. Other implementers or callers probably need a look for consistency. Kotlin named arguments at call sites would break, so I need to search for those. A test should check that each value still arrives in the same slot.